The click listener behind the bid buttons on the jodi play screen is hard to read. Its local variables carry meaningless names such as it2, it3, it5, z, z2, z3, str, str2, str4, next2, valueOf2 and singlebidPojo3. The calls that clear the inputs also pass a redundant cast on null. Anyone changing the merge-by-digit logic has to decode these names before trusting an edit. I want the listener to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which bids are added or merged, what errors appear, and how inputs and focus are reset.

Today the listener handles three button paths on the play activity. The first adds one jodi from jodiInput, merging points into an existing bid with the same digit or creating a new GameBid. The second looks up the first group from GameStateHolder.digitGroups() whose Arrays.toString form contains the entered text. It then adds or merges a bid for each member of that group. The third uses firstDigitInput and secondDigitInput to build regex patterns and walks R.array.jodidigit, adding or merging a bid for each entry that matches. All three share the same inner shape: iterate bidList, compare the digit, call BidHelper.addPoints and set a flag, and otherwise build a new bid and pass it to BidHelper.addBid.

The problem is naming. The same concept has a different cryptic name in each branch. The iterator is it, it3, it4 or it5. The flag is found, z, z2 or z3. The matched bid is next, next2, next3 or next4. The new bid is singlebidPojo through singlebidPojo4. Because the shape is identical, a reader should see that at a glance, and the numbered suffixes hide it. The setText((CharSequence) null) calls are also noise.

I plan a pure rename. The merge loop uses it, found and existing in every branch. The new bid is bid. The group loop uses groups, group, member and digit. The digit inputs become first and second. The array entry becomes jodi. The two matchers become firstMatcher and secondMatcher, and the one-digit pattern becomes pattern. Every name is local to its own block, so reusing it and found in sibling scopes causes no clashes. The code already suggests a bigger option: pull the repeated find-or-add body into a helper on BidHelper. I am not doing that now. It would change structure across several call sites and mix a refactor into a rename that should be trivially reviewable. The existing comments already describe each branch in terms these new names fit.

Dropping the cast on null needs a check. EditText.setText has overloads, and setText(null) has to resolve unambiguously. Among the single-argument overloads, CharSequence is the most specific one that accepts null. I believe setText(int) cannot take null, so the call should compile to the same CharSequence overload. I will confirm that it builds.

The companion edits follow the same spirit. BidInputWatcher gets parameter names matching the TextWatcher contract, a local is renamed from activity2 to activity, and the casts go. The three callbacks rename th to t. They drop the activity2 alias in favour of the activity field, and BackOnStatusCallback removes a dead json.toString() call. None of this changes control flow.

Edge cases to keep intact: in the group path only the first matching group is used, because of the break after its digits. A digit such as 37 that matches both patterns is still processed once, because of the ||. Inputs are still cleared only after every bid has read pointsInput. A test should pin this down. Entering a jodi twice should merge the points into one bid. A digit group should produce one bid per member. Digits 3 and 7 should yield the union of 3x and x7 without duplicating 37. A single digit 5 in the second field should match 05 through 95. After each add, the fields should be empty and focus should be on the expected input.